The garage screen misbehaves in several small ways. After its view is recreated, the reload-on-loading flag from the account view model can fire more than once or reach a dead view. When vehicles arrive after the empty state was shown, the empty view stays visible over the list. Tapping the HMC entry does nothing when the garage data has no action yet. And when the screen opens with an add-car or show-my-car action, the bottom navigation setting is applied too late.

Right now `myAccountViewModel.loadingVisible` is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each new view adds another observer. A single true value can then trigger several `refreshGarage` calls, and callbacks can touch a binding that no longer exists. Switching to `viewLifecycleOwner` ties the observer to the view, which is the usual fix. Observing once in `onCreate` would also avoid duplicates, but this block works with view state, so view scope fits better.

In the data rendering, the non-empty branch fills `binding.vehiclesList` but never hides `binding.vehiclesEmpty`. If the empty view was shown earlier, it lingers. I hide it at the start of the non-empty branch. The null-items case is untouched, so the comment about neither view updating still holds.

For "showHmc", `data?.showHMCButtonViewData?.action` can be null when garage data hasn't loaded, so I fall back to the fragment's `actionViewData`. That is probably the action the screen was opened with, but its exact meaning needs a check.

I also move `setHideNavBottom` above the `addCar` and `showMyCar` dispatch. Then `handleAddCarAction` and `openAction` see the right nav-bottom state, instead of it being applied after they have already navigated.

Tests should check that there is one refresh per true value after the view is recreated, and that the empty view is hidden once items arrive. They should also cover the HMC fallback when garage data is null, and that the nav-bottom flag is set before the action runs.